When a SEPA direct debit plan is processed, a detail linked to an invoice finds that invoice's operation in two different ways, depending on whether its own request item or another item of the plan holds the link. The invoice operation used for matching should be found the same way for every detail, whichever item holds the link.

Today, when aoInvoiceId is set, the code first scans ddrequestItem.getAccountOperations() for an operation with that id. Only if that finds nothing does it load the operation through accountOperationService.findById. Details of one invoice share one operation, and that operation links to only one item. So the detail whose item holds the link gets the instance from the item's collection, and every other detail gets one loaded by id. That is two paths for the same record. Probably the collection copy can lag behind changes that earlier details of the same invoice make through the service, so matching may run against a different state depending on the detail. I want a single lookup.

My plan is to load by id whenever aoInvoiceId is set, and to keep taking all of the item's operations when it is null. I keep the null check on the result. The field comment has to say the service is now used in every case, not only when another item holds the link. A test should cover several details of one invoice spread across items and check that each matches against the operation loaded by id. It should also check that items with no invoice id still match all their own operations.